The exchange graphics widget (ExchangeWidget) has nothing in the exchange view model to back it. It can't keep its own list of graphics entries, fetch them again from the path in its config, or refresh them on the interval its config sets. The view model also can't restart the exchange list's refresh timer when the screen resumes, so after a pause the list may stop updating. The widget should show the page's initial graphics and then replace them with each successful fetch. Network and server failures should surface through the same load-state errors the list uses.

Today the view model keeps one `Timer` for the exchange list. The timer is created only inside a `viewModelScope.launch` block. That block checks whether `timer` is null, schedules a `TimerTask` whose first fetch comes after 100 ms and then repeats every `refreshIntervalMs`, and then calls `cancel()` on its own coroutine. Because timer creation lives inside that launch, nothing else can start the timer. That matters on ON_RESUME: if the timer was stopped when the screen paused, the screen has no way to start it again. The result lands in `_exchanges`, and errors go through `showError` into `_uiState`.

First, I want the timer setup in its own public function, `startTimer`, that keeps the null check. The existing launch block then just calls it and cancels itself as before, and the resume handler can call it directly without a second timer ever appearing. I'm not moving the scheduling out of that coroutine entirely, because callers may rely on the current launch-then-cancel behaviour. Keeping the call inside it leaves that path unchanged.

For the graphics widget I need a parallel set of state: `interval`, `timerPath`, and a `SnapshotStateList<ExchangeGraphics?>` that the widget fills first with the page's payload. `getExchangeGraphicsData` follows the shape of the existing fetch. It checks connectivity, calls `repo.fetchExchangeGraphics(timerPath)` on `Dispatchers.IO`, and emits Loading on start. It only replaces the list when the result is non-null, `status` is true and `exchangeGraphics` is non-null. Every other Success or Error outcome becomes a specific `showError` message, so a bad response never clears what is on screen. I'm making it `suspend` so a timer task can drive it.

That task, `ExchangeGraphicsTimerTask`, probably launches the fetch in `viewModelScope` with `exceptionHandler`. So the handler has to be readable from outside, and I'm typing it explicitly as `CoroutineExceptionHandler`. For the same reason of outside access, I'm making `refreshIntervalMs` public, opening the class, and adding the read-only view `visibleExchanges` and the alias `graphics`. Opening the class probably lets a widget-specific or test subclass override behaviour. I still need to check that the DI binding and the widget code use these names as written.

Edge cases. `startGraphicsTimer` schedules with `scheduleAtFixedRate(…, interval, interval)`, so the first tick comes a full interval after start, unlike the list's 100 ms. That fits because the list already holds the page's payload. `Timer` throws if the period is not positive, so the widget must never set `interval` to zero or below. `interval` defaults to `refreshIntervalMs` only at construction, so changing `refreshIntervalMs` later doesn't carry over. `localFilter` only calls `stopTimer`, and the graphics timer shares the `timer` field with the list timer. Whether one instance can ever need both at once is something I need to check in how the widget obtains its view model.

Tests should check four things. Calling `startTimer` twice creates only one timer. A successful graphics fetch with `status == true` replaces the list. A false status or a null list leaves the list alone and sets an Error state. With no connection, the "İnternet Bağlantınızı Açınız" error appears and the repository is not called. A test should also confirm that stopping via `localFilter` and then starting again produces a working timer.